The tests that build temporary files call File.createTempFile and never remove what they create, so every run leaves stray files such as book*.mka and flags*.json in the system temp directory. Each test should get its own scratch directory that is cleaned up automatically when the test finishes, and the tests should still pass as they do today.

In MediaSupportHelperTest, the Matroska cover test writes an EBML element into a file from File.createTempFile("book", ".mka"), reads it back through EbmlSource and Format2Reader, and never deletes it. SettingsScreenTest does something similar: it creates a temp "flags" JSON file and deletes it straight away, only so it can hand TimerDelegate a path that does not exist yet. Either way, the global temp directory collects leftovers, and names are random, so failures are harder to reproduce. I'll add a JUnit TemporaryFolder rule to each class, which removes its root after every test. Adding deleteOnExit or a finally block would work too, but the rule covers all tests in the class with one field.

In the Matroska test, folder.newFile("book.mka") gives an empty existing file, and Files.write then fills it, which matches the old behaviour. In the settings test, the store has to begin from a file that does not exist, so I'll use new File(folder.getRoot(), "flags.json") rather than newFile. The try-with-resources around EbmlSource still closes the file before the rule deletes it. The other affected tests probably need the same treatment and should be checked. The assertions stay as they are. The only thing to verify is that nothing is left in the system temp directory after a run.